The test-mode question pager fragment still refers to the old skin helper class with its unclear short names, to the old location of the logging utility, and to an older way of getting the paper session. Other question fragments are moving to the skin-support library's resource lookup, the shared `app.common.LogUtil`, and the renamed session accessor. Because of that, this fragment probably no longer builds or fits with them. Option backgrounds and the scroll-area colours must keep following the active skin (day or night).

Right now `PagerQuestion_TestModeFg` gets skinned resources through `d_2.b(context, id)` for colours and `d_2.d(context, id)` for drawables. It uses them in `applyBackgroundColors` for `materialScroll` and `answerScroll` with `R.color.tp_bg_2`, and in the option styling, where a chosen option gets white text on the selected background and an unchosen one gets `R.color.font1` on the normal background. It imports `LogUtil` from `core.log.print` and gets the session through `PaperSession.of(paperIndex)`. The sibling fragments are moving to `SkinCompatResources` and `app.common.LogUtil`, so this one has to follow or it falls out of step with the rest.

The fix is to map each helper call to the skin-support equivalent with a readable name: `b` becomes `SkinCompatResources.getColor` and `d` becomes `SkinCompatResources.getDrawable`. I keep the same resource ids and the same chosen/unchosen branches so nothing changes visually. I considered keeping a local wrapper, but calling the library directly matches what the other fragments now do. The chosen-title text colour still goes through `getContext().getColor(R.color.white)` and is deliberately not skinned, so I leave it as it is. `getPaperHelper` switches to `PaperSession.getInstance(paperIndex)` and still looks the session up on every call instead of caching it. That `getInstance` exists with the same meaning probably needs a check in the session class.

A check should confirm that the colours and drawables resolve to the night variants after a skin switch, both for selected and unselected options. It should also confirm that repeated `getPaperHelper` calls return the session for the current `paperIndex`.